In CheckinDetailFragment, getTextColor picks grey or white text by contrast against the background. It is hard to read: it spells out the fully qualified support-library ColorUtils twice and calls getBackgroundColor twice. The file also imports a project ColorUtils that clashes by name. The goal is a clean, readable choice that behaves exactly the same.

Today getTextColor reads the grey colour, then compares calculateContrast(grey, bg) against calculateContrast(WHITE, bg). Both calls go through the fully qualified android.support.v4.graphics.ColorUtils. The qualification is needed only because the file imports com.tellalio.android.argus.utils.ColorUtils, which takes the short name. getBackgroundColor is also evaluated twice, and it is abstract or overridable, so a subclass might do real work there.

I'll swap the import: drop the project's ColorUtils and import the support one. Before I drop it, I need to confirm nothing else in this file uses the project ColorUtils; if something does, keeping that import and qualifying the other is the fallback. I'll read the background once into a local and reuse it for both contrast calls.

The comparison stays a strict greater-than, so on a tie the result is still white. Behaviour should not change. A test could pin that a light background yields grey, a dark one yields white, and an equal-contrast case falls to white. This cleanup sits alongside unrelated refactors elsewhere and needs no coordination with them.